When the 首页 (home) or 客服工单 (help desk) page fails to load, the retry view appears briefly and then disappears, and the user ends up with a blank web view. A failed load should keep the retry view on screen, so the user can try again.

HomeFragment and HelpDeskFragment each set a WebViewClient. It calls onLoadingStart in onPageStarted and onLoadingFail in onReceivedError. In onPageFinished it always calls onLoadingSuccess and makes mWeiboView visible. WebView calls onPageFinished after an error too, so the success path runs last and hides the retry view. The fix I'd make is to remember the failure inside each client. A private mFailed flag is reset in onPageStarted and set in onReceivedError, and onPageFinished skips the success path while it is set. Resetting it on start matters: a retry that then succeeds has to show the page again. The logic is the same in both fragments, so both get the same edit.

The test should open HomeActivity and HelpDeskActivity, then take each WebView and its client through the shadow. It replays started, error (ERROR_CONNECT), and finished on the last loaded URL. It then checks that load_content is still VISIBLE and the web view is still INVISIBLE.